The connect button's tap handler is named BatteryOptimizationPrompt, although it decides whether to disconnect, connect, or show the battery prompt first. Nearby classes (BatteryOptimizationPrompt2, ServerProfileItem2) have similarly misleading numbered names. Rename them so readers can tell what each one does.

ConnectFabContent builds the floating action button for the Scaffold. Its invoke creates a BatteryOptimizationPrompt with the view model, activity, context, the hasProfiles flag and a set of MutableState holders. The doc comment already says this object decides between disconnecting, connecting, or showing the battery prompt first. So its name describes only one branch, and it sits next to BatteryOptimizationPrompt2, which is the class that actually closes the prompt and resumes a pending connection. I rename the tap handler to ConnectTapAction, the prompt closer to BatteryPromptAction, and ServerProfileItem2 to ProfileListItem.

This is a pure rename. Constructor arguments and their order stay the same, because BatteryPromptAction's callers rely on its state order. In this file I only update the type, the constructor call and the class doc. Then I update references in MainScreenKt, MainUiLaunchLambda and ProfileListContent, and probably search for other users. There is no behavior to test beyond a clean compile and the existing connect-tap behavior staying the same.